The radio list adapters pass raw integers such as 120 as the data-binding variable ID. Those numbers depend on the generated binding-ID table and go stale whenever layout variables change, so items can silently stop binding. Each adapter should refer to its layout variable by name instead.

In NationwideActivity the adapter is built as DataBindingRecyclerAdapter over item_radio_nationwide_list with the literal 120 as the variable ID. That number has no meaning on its own. It is only right if the generated ID for the item's variable happens to equal 120 in the current build. If someone adds or renames a binding variable anywhere in the project, the IDs probably shift. The adapter would then set the wrong variable or none at all, and the row would show up empty with no compile error.

The fix is to import com.quarero.tinber.BR and pass BR.radio. I'm assuming here that the layout declares a variable named radio, and I need to confirm that in item_radio_nationwide_list. The same kind of literal appears in other screens, such as 124, 122, 40, 71, 8 and 146, so I'll change each one to the BR field whose name matches its layout variable. A test or manual check should confirm that each list row actually shows its bound data.